The API manager class no longer lines up with the classes it calls. Its calls to PreferenceBean and ApiTask still pass extra trailing arguments, a bitmask number plus a null, that those constructors no longer take. It reads the app context through an accessor that AppContextHolder no longer offers. It also keeps a static showToast wrapper that fills in a missing callback from a mask. The module should compile against the current versions of these classes, and the preference, toast, download, install and account calls should keep doing what they do today.

Today every method in ApiManager builds a Message2 through MessageUtil.createCoreMessage, fetching the context with AppContextHolder.INSTANCE.appContext(), and hands it to send inside an ApiTask. The preference methods put_pref and get_pref choose a PreferenceBean constructor call by the runtime type of the value: Long, String, Integer, Boolean or Float. Each call sets exactly one slot to the value and fills the other slots with null. After the ten value positions come an int such as 2044 or 1022 and then a trailing null. Most ApiTask calls likewise end with the int 4 followed by a null. There is also a static showToast$default, an unclear name, that takes a mask and swaps in EmptyBooleanCallback.INSTANCE when bit 2 is set, then forwards to showToast.

The trouble is that these calling shapes no longer fit the classes they call. PreferenceBean probably takes just the key and the ten typed slots now, and ApiTask probably ends at the int. The trailing int and null on PreferenceBean, and the trailing null on ApiTask, are placeholders with nothing left to receive them. The same goes for the context accessor. Elsewhere the code already calls AppContextHolder.INSTANCE.getAppContext(), so appContext() is the name that has to go. The other handlers are getting the same cleanup: Response loses its trailing null, QuickPayVipHintReq and ToastBean get plain constructors, and the shaded kotlin imports become the standard ones.

My fix is to drop the trailing int and null from every PreferenceBean call and the trailing null from every ApiTask call. I keep the 4 that ApiTask still takes, and every callback and slot stays where it is. I rename the accessor calls to getAppContext(). I also delete showToast$default rather than keep it in step. Its only job is to fill in a default callback from a mask, and callers can pass EmptyBooleanCallback.INSTANCE themselves. PayPullUpHandler does exactly that now through request.getSession().getApiManager().showToast. Another option would be to add overloads on PreferenceBean and ApiTask that still accept the old tail, but that keeps meaningless numbers alive in every call. Explicit arguments are easier to read.

The edge case that worries me most is slot position in PreferenceBean. Once the tail goes, a single misplaced null would silently put a value into the wrong typed field, for example a put value landing in a get slot. So I keep every value at its current index and only trim the end. The else branches still throw IllegalArgumentException for unsupported types. The four-argument ApiTask calls in showToast, getTrackingInfo and runOnVisible already have no tail and stay unchanged. jumpMarketDetail splits its tail across two lines, so I have to make sure that trailing null goes too.

Beyond this class, any other caller of ApiManager.showToast$default still needs a look, because removing the method breaks it. I also want to confirm that nothing else calls appContext(), and that the ApiTask signature still expects the int in fifth position after the success callback.

For tests, I want put_pref and get_pref checked for each of the five types. Each should send a bean with only the expected slot filled, under "client_put_sp" or "client_get_sp". An unsupported type should still throw. showToast should deliver its callback, and PayPullUpHandler's 80015 path should show the toast without an NPE from a null callback. Each remaining client_ message should still carry its bean to send.